The views' responseSuccess handlers tell responses apart by bare integers such as 30, 39, 44 and 18, and the parameter is misleadingly named requestCode. A reader cannot tell which call a number stands for, and a renumbering could break handlers without any error. Responses should be identified by readable, shared names.

Right now BankBindDetailFragment's responseSuccess casts the result to ApiResponse and checks requestCode == 30 before showing the update-success toast. BankAddBindFragment checks 30 for the same bank-bind response, and the handlers also check 18, 19, 5, 31–33, 39, 43, 44 and 45. Nothing ties these values to the presenter calls that produce them, so the numbers have to be matched up by memory. I'm gathering them as named int constants on a shared ResponseType config class, so 30 becomes QUERY_BANK_BIND. Plain int constants keep the existing int parameter, switch cases and presenter contracts working. An enum would mean changing every contract signature.

I'm also renaming the parameter to responseType in every implementer, since it identifies the response and not the request. Each constant has to keep its current numeric value, or handlers silently stop matching. That includes QUERY_BANK_BIND at 30, which two fragments share. The presenters that emit these codes probably need to use the same constants too, and I still need to check that. A test should pin each constant to its old value and confirm that the bank-bind success path still shows success_update.